In OrderLinkBuilder, the private helper that builds an order's "self" link is named as though it builds product links. The misleading name invites confusion or misuse when this code is read or changed. The helper should carry a name that matches its purpose, with no change in behaviour.

Today `get(Order)` returns a list with one `Link`, rel "self". It builds the href with a private method, `getProductHref(GUID)`. That method takes the base URI from `uriInfo`, appends the `OrderResource` path and the order GUID's value, and fills the shopId template with the current shop's public id. So it builds an order URI, and the "Product" in its name is wrong. The name was probably carried over from a sibling link builder. I rename it to `getOrderHref` and update its one caller in `get`. The method is private, so probably nothing outside this class needs to change.

A rename of a private member leaves the URI, the rel, and the NullPointerException on a null order id exactly as they are. A test would only need to confirm that the self link still points at the order resource path with the shop's public id and the order GUID.